The SSO screen tests cannot drive the FIDO register and sign screens end to end. They can only check a sign result or error status, never a real registration followed by a sign-in on that device. Under Robolectric, the screens need a working FIDO2 authenticator, so the tests can confirm the device and see the sign-in that follows.

Today the FIDO screens call Play services' Fido.getFido2ApiClient(context) for the FIDO2 client, and under Robolectric there is no real Play services behind that. So the screen tests could only build error or sign-result paths, probably by feeding FidoSignError/FidoSignException-style outcomes, and never exercise registration and sign-in against an authenticator. What I want is for every call the app makes to that static factory to hand back a stub, PlayFidoService, which lives in the stub package next to SignInServer and acts as the authenticator.

Rather than injecting a client through the app's own code, I intercept at the Play services boundary with a Robolectric shadow: a ShadowFido on Fido.class whose getFido2ApiClient returns a new PlayFidoService(context). I put it in SignInTestSupport beside the other test support, and it needs registering in robolectric.properties so every test picks it up. The screen tests then wait for the intent-sender request, confirm through PlayFidoService.confirm, feed the result back, and follow the login WebView. A test should show that registration, then a sign-in with it, gets back to the management screen.